The file helper class in the cache2 package carries a "2" suffix, FileUtils2, which reads like a stray duplicate. It should be known simply as FileUtils. Every caller across the SDK needs to keep building and keep behaving the same after the rename.

DeviceMacUtil imports com.vivo.mobilead.cache2.FileUtils2 and calls its closeQuietly in two finally blocks. The first closes inputReader and lineReader after the MAC lookup. The second closes reader and inputReader on every path out of the method, including the one that logs an exception and returns output. The class is being renamed to FileUtils in the same package, and its own synchronized block now locks on FileUtils.class. So this file has to change with it: the import and the four closeQuietly calls move to FileUtils. The method and its arguments stay the same, so the closing order and the quiet handling of any failure do not change.

I am doing a straight rename rather than keeping FileUtils2 as a thin forwarding alias. An alias would leave the confusing name in place. UrlReachabilityChecker, FileCacheUtil and ImageCache need the same update, and I still need to search the project for any other reference to FileUtils2. A clean compile is the main check. A light test could confirm that closeQuietly tolerates null readers in these finally paths.